When a background fragment shader's source begins directly with a "uniform sampler2D" declaration, that first sampler is never picked up, so its texture is not handled like the others. Every sampler declared in the fragment shader should be found, wherever it appears.

Right now the search for sampler uniforms in the fragment source `fs` starts with `fs.indexOf("uniform sampler2D ", 1)`, so it skips index 0. The comment even says it searches from index 1. Any declaration that sits at the very start of the string is therefore missed. Declarations further in are still found. After that, the loop continues with `pos + 1`, which never re-finds the same match. The only gap is the first character. I don't see a reason for the offset. It probably assumed the source never begins with a declaration, which isn't guaranteed.

The fix is to start the first `indexOf` at 0 and update the comment to match. The loop step and the name parsing after the 18-character prefix stay as they are. For a source with no samplers, `pos` is -1, so nothing changes there. A test should feed a fragment source beginning with "uniform sampler2D u_tex_noise;" and check that `u_tex_noise` appears in `textureNames`. It should also check that a later sampler is still found and that neither one is listed twice.